The constructor of MandelbrotCanvas is hard to read. After the one-line gray-scale palette loop, the statements that set the fixed colors, build orbitPalette and set xmin are indented as if they belong to that loop, even though they run only once, afterward. A comment has to warn readers about this. The layout should match what the code really does, so readers don't have to be corrected by a comment. The constructor's behavior must stay exactly the same.

Right now the constructor's first for loop has no braces, so its body is just the palette[i] assignment. It fills indices 0..249 with grays. The statements after it, the fixed colors at 250..252, the orbitPalette allocation and its HSB loop, and the xmin assignment, are indented one level deeper than the loop header. They look like part of the loop body. Java ignores indentation, so they already run once, after the loop. Two comments exist only to explain this: one says "only the next line is the loop body", the other says "these three run once, after the loop". The fault is in the layout, not in the logic.

I'm choosing to dedent those statements to the constructor's level rather than put braces around the first loop. Braces would pull the fixed-color writes and the orbit palette setup into the loop, and they would run 250 times. Once I dedent, the warning comments become unnecessary. I'll reduce them to what still helps: the loop's range (125 at i=0 up to 249), the fact that 250..252 hold the fixed colors, and that makeImage uses a 253-entry color model, so 253..259 are never read. The hue note for orbitPalette and the reminder that the default limits are repeated in paintComponent stay as they are. The second for loop keeps its single-statement body, with the trailing comment lines indented under it.

A closing brace near line 519 is also mis-indented, and I'll align it in the same pass. This is whitespace and comments only. A test should confirm that palette, orbitPalette and the xmin/xmax/ymin/ymax defaults are identical before and after the change.